This fragment still talks to the backend over plain HTTP. That covers the monthly ticket request, the monthly leaderboard request, and the links handed to QQ, Qzone and WeChat when a user shares the invite page. We want all of these to use the HTTPS scheme on the same host, port and paths. The fragment should keep the same data and share behaviour it has today. This matters because user IDs travel in these requests and shared links. Other screens are being moved to HTTPS the same way, so this fragment should match them.

Today the fragment hardcodes full backend addresses with the http scheme in seven places. The first is the request to the getMonthTicket endpoint, which sends the user ID built by RequestParam.getQianDao. The second is benYueBangDan, which posts an empty map to the yqbd leaderboard endpoint. The Qzone share bundle sets an imageUrl pointing at the login image and a targetUrl to the fxgg ad page with the user's ID as uid. The QQ share bundle sets the same pair, and WexinShare puts that same fxgg URL into the WXWebpageObject's webpageUrl. All of them share one host and port 8080 and differ only in path.

The need is simple: every one of these strings starts with http, and we want the traffic and the shared links on https. Several other fragments and activities carry their own hardcoded backend addresses, and they are getting the same scheme change. That tells me the work is a scheme swap on each literal. It is not a move to a shared base-URL constant. Pulling the address into one place would be tidier, but it would touch many files at once and mix a refactor into what should be an easy-to-check change. So I change only the scheme and keep the host, the port, the paths, and the odd double slash in the image path exactly as they are. That way nothing else about the requests moves.

There are a few edge cases. The server has to actually answer TLS on port 8080, because the port stays in every URL. If it doesn't, both Volley calls will fail and land in their error paths rather than their response paths, and that needs checking on the server side. The share URLs go to outside apps and to whoever opens them, so the fxgg page and the login image must also be reachable over https there. Links that were shared before this change still carry http, and that is up to the server to handle. The Qzone bundle also puts a string list under the same imageUrl key after the string. I am not touching that here, and it deserves its own fix. The same goes for callbacks that use tv_jine and getContext() after the view may be gone.

Beyond this file, every other hardcoded address in the project needs a search for a leftover http prefix, so that no screen is left half-migrated. Any app-level setting about cleartext traffic probably needs a look once nothing relies on it anymore.

A test should pin down that each URL this fragment builds (the two request endpoints, the imageUrl and targetUrl in both share bundles, and the WeChat webpageUrl) starts with https. It should also check that the rest of each URL, including the uid or id suffix from MyApplication.mUserTable, is unchanged. A project-wide check for string literals still beginning with the http scheme would catch any copy that gets missed.